On the quote detail screen, tapping the quoter's phone number can open the dialer with whatever text the view shows, including a placeholder before the quote has loaded. Tapping "contact" before the inquiry has loaded can fail too. Both taps should act only on real loaded data.

Today callPhone reads the number from mQuotePhoneView's text and only checks that it is non-empty. That text can be a placeholder or stale until showQuote fills it in, so the dialer may open with something that is not a phone number. The real number lives on the quote as quote.getUser().getPhoneNumber(), so I'll take it from there and treat a null quote as no phone, which the existing TextUtils.isEmpty check already ignores. I can't just tighten the text check, because no test on the text tells a placeholder from a real number.

contact() only guards on quote == null. The chat card it builds probably also needs the inquiry from showInquiry, which can arrive after the quote. So the guard should also return when inquiry is null. I should still look at whether quote.getUser() can be null. A test should check that contact opens the chat with the quoter once both have loaded, and that the dialer gets the quoter's number.